The ball-2 handling relies on field names on the touch listener that no longer match: the one-shot flag array and the activity reference were renamed. Ball two's potted check has to keep working, counting only the first tap and logging repeats, against the renamed fields.

BallTwoUseRunnable reads the listener's own one-shot flag through animationListener.touchListener. If the first element is exactly "NO", it sets it to "YES" and only then calls onBall2Potted on the activity. Any other value just prints "BALL 2 ALREADY USED!!!". The listener now calls the flag array strings and the activity gameplayActivity, so the references to used and activity won't compile. The fix is a straight rename. I keep the check-then-set order so that a repeated animation end can't pot the ball twice. The element still must not be null. GameplayActivity seeds it with "NO" when it builds the listener.

BallTwoAnimationEndListener also reaches touchListener.activity for runOnUiThread, so it needs the same rename. It is probably worth checking the other ball runnables for leftover old names too. A test should show that two runnable runs call onBall2Potted once and leave the flag at "YES".